When the home page tab bar is removed from its window and attached again, its bottom tabs stop working correctly. After that, tapping a tab no longer selects that tab alone. Tab selection should keep working across any number of detach and attach cycles, since views can be re-parented at runtime.

Today HomePageTabLayout clears tabViews in onDetachedFromWindow, and the comment there says the list is filled only during construction. So once the view has been detached and comes back, tabViews stays empty while the HomeTabView children are still there. The selection logic probably walks tabViews to mark one tab selected and the others unselected, so with an empty list, taps stop updating the tabs. I could stop clearing the list on detach, but the clear is probably there so the layout holds no references while it is detached. Instead, in onAttachedToWindow I refill tabViews from the children when it is empty. The tab views are still the children, and in tab order. I take only those that are HomeTabView and skip any others. The empty check avoids duplicating entries on the first attach after construction, when the list is already full. I also update the detach comment to match.

The test should detach the tab bar and re-add it at the same index, then tap the tabs in an order other than 0, 1, 2 (for example 0, 2, 1). After each tap it should check that only the tapped tab shows the selected colour.